The QR-code variant of the transfer-to-company view model is too large, and its flows (creating the external transfer, loading products, reiteration prefill, result dialog, toasts) cannot be moved into separate files in the feature module. They rely on members that are private to the class. The non-QR view model has the same need, and its helpers already live in such a file. The QR view model should open those members to code in the same module, so the logic can be split and tested there. Nothing should become visible outside the module, and behaviour must not change.

Today TransferToJuridicalPersonByQrViewModel keeps nearly all its state and helpers private. That covers the navigate dependency, accrual, reiterationData, showingResultInfo, the mutable _tjpEvents flow, the setter of productListForPayment, and functions such as createExternalTransfer, getProductList, initValuesForReiterationIfNeed, sendSuccessResultDialogEvent, sendToast, setSelectedSource and updateUiDataState. A top-level extension function in another file of the module cannot touch any of them. So every flow that needs them has to stay inside this one class body, and that is what keeps it large.

The sibling TransferToJuridicalPersonViewModel is moving the same way. Its extension checkINNIsOFP in a separate file calls createExternalTransfer, updateUiDataState, sendToast and writes _tjpState. I want the QR view model to support the same split. The smallest step that makes this possible is Kotlin's internal modifier on exactly the members those extensions need. I could make them public, but that would let other modules write to _tjpEvents or call updateUiDataState directly. I could also pull the logic into a separate helper class that gets the state injected, but that means restructuring constructor wiring I would rather not disturb here. Internal keeps the surface inside the module, so external callers still see only tjpEvents as a read-only StateFlow and the public getter of productListForPayment.

I leave some things private on purpose because nothing outside the class needs them yet: _uiDataState, getUiModel, commissionJob, fromQR and operationId. updateUiDataState is the important one. Its KDoc says every state change must go through it so the button flag is recomputed, and writing to the flow directly would leave that flag stale. Keeping _uiDataState private while exposing updateUiDataState keeps that rule in force for the extension files too. The lambda shape stays as it is: the QR version takes the state as a parameter, while the non-QR one uses a receiver. Extensions written for one will not compile unchanged against the other, and the sibling's checkINNIsOFP had to be adjusted for its receiver-style signature. The comment about update running the transform more than once under contention also still applies, so extracted callers must pass side-effect-free transforms.

There are a few edge cases. Internal functions get mangled names on the JVM, so any Java caller would probably need a look, though I expect there are none. Making _tjpEvents and the setter of productListForPayment internal widens who can write them within the module. That is acceptable, but the extracted code should stick to the same paths the class itself uses, for example setting products and then calling initValuesForReiterationIfNeed.

Elsewhere, the non-QR view model gets the same treatment, including checkPassport and createRegularTransferViewModel. The receiver-style calls in its extension file are part of that adjustment. A new starter interface in the api package, with its implementation, lets other modules open the regular and QR forms without reaching into the feature's Screens; its QR screen always passes fromQR = true. How these are bound in DI still needs checking.

Tests can now live in the module and call the internal members directly. They should pin down the following: sendToast with a null message falls back to the default loading error text; sendSuccessResultDialogEvent treats a missing regular-available flag as false; initValuesForReiterationIfNeed with no products or no reiteration data only hides the progress bar; and any change through updateUiDataState recomputes the transfer-button flag. Those behaviours must match exactly before and after the logic moves out of the class.